The load list adapter has leftover naming and clutter. Its search filter loop calls each load entry `androidVersion`, which says nothing about what it holds. The view-holder creation uses a throwaway local and blank lines. Clean these up so the adapter reads clearly, with no change in behaviour.

In ViewAllLoadsListAdapter, onCreateViewHolder inflates the card layout, stores a new ListViewHolder in a local, and returns it after two blank lines. That local adds nothing, so I'll return the new holder directly. The filter loop walks `list` and collects entries whose getLoadNumber() contains charString. Its loop variable is named `androidVersion`, which is probably a copied-over name. It misleads anyone reading the filter, so I'll rename it to `loadDetails`. The match condition and the add stay exactly as they are.

This is part of a wider naming pass. The inventory adapter's `check` flag becomes `selectionMode`, and its `temp` loop variable becomes `device`. Both renames are purely local. No public signature in this adapter changes, so callers need nothing. No new test is needed, but any existing filter test should still pass. Such a test would pin down that searching by load number returns the same subset as before.